The hashtag search data-source factory is typed against two unclear single-letter types, f.b.d_2 for its factory contract and g.a.a for its providers, instead of the standard Dagger and javax.inject types. This makes the class hard to read and keeps it out of step with the rest of the injection graph. It should use the standard factory and provider types, with no change in behaviour.

HashtagSearchArgsFactory implements f.b.d_2<HashtagSearchDataSource>. It holds two providers typed as g.a.a, one for GetPostsForHashtagSearchUseCase and one for v<String>. On every get() it builds a new HashtagSearchDataSource from the use case and the query. Its static create() takes the same two provider types. Those names say nothing about their role, but they are used where Dagger's Factory and javax.inject.Provider would normally sit. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The constructor, the fields and create() all switch over, and the body of get() and the pairing of use case with query stay as they are.

I am using fully qualified names here, not imports. That matches GetDesignsForHashtagViewModelFactory, which is converted the same way, and it avoids a clash with anything else named Factory or Provider in scope. The real risk is the callers. Anything that passes g.a.a instances into create() or the constructor now has to pass javax.inject.Provider. The component that builds this factory, and HashtagSearchUseCaseProviderFactory, which consumes a Provider<HashtagSearchDataSource>, need to be checked so the types line up across the graph. Any leftover reference to the old types in a converted file has to be caught as well. A test should confirm that get() still returns a fresh HashtagSearchDataSource built from the current use case and query on each call.